The widget update task cannot reliably get the widget source from the app graph. It relies on a cast chain through an unclear intermediate type. Widget refreshes and updates should reach the widget source through the application's dependency graph in a typed, checked way. Otherwise widgets may fail to update.

Right now WidgetUpdateTask looks up the component with HashCombiner.fromContext(context, PhotoSource2.class) and then casts the result through PhotoSource2 to PhotoSourceHolder. That only works if the application's component really is both types. AppGraph extends AppComponent and exposes widgetSourceProvider, but it is not typed as a holder of the widget source. So the entry-point lookup has nothing concrete to cast to. I want one small entry-point interface with getWidgetSource() returning Object. AppGraph implements it by returning widgetSourceProvider.get(), which is probably built once and cached, judging by the class comment on providers.

The other option would be to keep the PhotoSource2 hop. The code itself shows that hop adds nothing but a second cast. fromContext casts the component to the requested entry point, so passing the holder interface directly gives a ClassCastException at the lookup if the component is wrong, not later. The application's ComponentManager still needs a look to confirm getComponent() returns this AppGraph. A test should check that both widget branches get the same source instance from the graph.